The text-drawing helpers in CommonHelper are hard to tell apart. One name, drawTextInRect, covers both drawing a label inside a rectangle and drawing a width-limited column at an offset, while drawTextItem duplicates the column behaviour. Each behaviour should have its own clear name, and every title bar should keep rendering exactly as it does today.

FundTitleBar draws the fund's Chinese name in two places. Each time it takes ScaleProxy.getFundNameRect(), copies top and bottom from tmpRect, and calls CommonHelper.drawTextInRect with textSize, a baseline, the title, that rect and whiteTextColorPrimary. The same helper name is also used with an offset and a previous width, returning a new width that the column layout stores in even slots. So one name stands for two unrelated operations, told apart only by the argument list. Reading any call site means counting parameters.

I am splitting the helpers by behaviour. The rect-based call, which probably draws left-aligned, becomes drawTextLeft. The offset/width variant becomes drawTextWithLimit. drawTextItem folds into drawTextWithLimit as well. I am not keeping the overload, because the overload is the confusion. In this file only the helper name changes. The arguments, the rect adjustment and the color stay the same, so the output should too, provided the renamed helper keeps its body. I still need to confirm that. Other callers also have to move over, including HGraphTouchHelper, which passes -1 as the baseline. A test should pin the fund name's position and clipping in both drawing paths, and the -1 baseline case.